The job tests for the 积分 (points) screens and the 我的 tab each keep their own private copies of the same small view helpers. These include finding a TextView by its text, tapping the nearest clickable parent, logging in and opening 我的, and reading a TextView's text. The copies already differ slightly: one matches text exactly, another matches by "contains" and only among shown views. This makes fixes easy to miss in one copy. I want one shared set of these helpers that every job test uses, with the tests behaving as they do now.

In PointsJobsTest, `points(phone)` logs in with "123456", starts MainActivity, taps "我的" inside `R.id.hq`, settles, then clicks `main_lin3` and follows to MyIntegralActivity. The tap works through a private `tap(View, String)` and a recursive `find`. `find` skips views that aren't shown and returns the first TextView whose text contains the string. `tap` then climbs parents until one has click listeners. MineJobsTest carries the same `tap`/`find` pair and a `mine(phone)` that repeats the login-and-open steps exactly. It also has a `text(Activity, id)` reader. DetailActionsJobsTest has its own `find`, but that one matches exactly and ignores visibility, for dialog contents.

The need is plain duplication across test classes that already share JobTestBase. I'm moving the helpers there as protected statics. The two search semantics are not the same, so I'm keeping them apart. `findShown` is the shown-only "contains" search that backs `tapShown`. `findText` is the exact-match search without the visibility check, which DetailActionsJobsTest's `inDialog` needs. Merging them into one would quietly change which view a dialog lookup or a tap lands on, so two clearly named helpers are safer. `openMine` takes over MineJobsTest's `mine` body, and `points` in this file becomes `openMine(phone)` plus the `main_lin3` click. `textOf` replaces the Activity-based `text` reader. DetailActionsJobsTest keeps its View-based `text` overload because that one is still local.

In this file, every `tap(decorView, "...")` call for the shop item, 兑换记录 and the record row becomes `tapShown`. The now-unused `View` and `ViewGroup` imports go. `TextView` stays because `total` and other code here still use it. MineJobsTest keeps a thin `tap(Activity, String)` that delegates to `tapShown`, so its many call sites stay put. JobTestBase picks up `assertTrue` and the MainActivity import for the new helpers.

The edge cases are unchanged from before. `tapShown` asserts "no " + text when nothing matches. Its climb to a clickable parent still assumes one exists, as it did. Because `findShown` does substring matching, a query like "环保购物袋" matches the first shown TextView containing it. That is the same behaviour as the old copy, so the chosen row shouldn't shift.

Separately, I'm having JobTestBase's `@After` idle the main looper before tearing activities down, so work the app posted, such as ButterKnife re-enabling clicks, runs first the way the main thread would run it. The verification is the existing job tests themselves. The points purchase flow should still deduct 50 from the total, the record row tap should still show a dialog, and the mine and detail tests should pass unchanged.